Logging out from the user screen no longer builds. The screen's base activity now exposes its Context under a different field name, but the logout click handler still reaches for the old one. Logout should work exactly as before: clear the sign-in state and third-party authorizations, reset the header and labels to the logged-out look, notify subscribers, and finish the screen.

The logout listener reads `activity.mContext` in four places. It passes it to `MobSDK.init` before the `ShareSDK.getPlatform` lookups. It hands it to `Glide.with` and `GlideCircleTransform` to reset `iv_header`. It also gives it to `DLPcProviderApi.getInstance().loginOut`. The activity's base class (probably `BaseActivity`) now declares a public `context` field and sets it to `this` in `onCreate`, so `mContext` no longer exists there. I could add an `mContext` alias back to the base class. That would leave two fields holding the same reference, and callers such as `Win10Activity` are already moving to `context`. So I point these four uses at `context` and keep the same value and behaviour.

`MvpFragment` still has its own `mContext`, assigned in `onAttach`. That is a separate class, and fragment code using it should stay as it is. Only activity-based references move. `context` is assigned in `onCreate` before the listeners are wired, so by the time a click arrives it is non-null. The order of the logout steps stays the same, and `loginOut` remains last because its callback finishes the activity. Other activities that still read `mContext` need a look. A test should confirm that the project compiles and that logout still resets the labels to "未登录", "魔币：0" and "V 0". It should also check that the UserInfo event is posted and that `loginOut` is called with the activity's context.